Across the push-handling code there are local variables that are assigned once and then used immediately on the next line, for example the intent in LemActivity.onCreate, the Handler in handleIntent, and the Utils instance in sendAnalytics. They add noise without adding clarity. Please tidy these up so the code reads more directly, with no change in behaviour.

In LemActivity, onCreate stores getIntent() in a local and passes it straight to handleIntent. handleIntent builds a Handler only to call postDelayed on it. sendAnalytics fetches Utils.getInstance(context) into a local just to call enqueueCommonRetryWorker. None of these locals is read again, so each pair of lines can become a single expression. The Handler is still constructed on the same thread as before, so the Looper it binds to does not change. The same pattern appears in LemIntentService (the close-dialog intent and its own sendAnalytics) and in PushNotificationBuilder (notAckPush, cid_token, meta), so I'll fold those in too for consistency.

Evaluation order and the surrounding try/catch blocks stay as they are, so exceptions are still caught where they were. I'm deliberately not pulling the duplicated sendAnalytics into a shared helper. That is a bigger refactor than this cleanup needs. There's no new behaviour to test. The existing click-handling and analytics paths just need to keep passing.